When loading more point-detail records fails, the page counter in the score screen's view model has already moved forward, so the next load-more attempt skips a page. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Right now loadMoreGetPointDetail increments pageNo before it calls getPointDetail. The request callback only handles success, where it posts the data to getPointDetailLiveData. If the request errors or comes back failed, pageNo stays advanced. The next scroll then asks for the page after the one that never arrived, and the user silently loses a page of records.

I could increment only on success, but the request is built from the incremented value before it is sent, and refresh resets the counter. The smallest correct fix is to step pageNo back in both the error and failed callbacks. I guard with pageNo > 1 so a failed first page or refresh never drops below 1. Inside the DSL lambdas I qualify with this@ScoreViewModel so the field resolves unambiguously. The comment on loadMoreGetPointDetail needs updating to match. A test should check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 keeps pageNo at 1.